The list-name composable declares its column's horizontal alignment with an unclear internal type, v0.b_2.a_2, rather than Compose's public Alignment.Horizontal. It should match the other composables being cleaned up so the code reads clearly and doesn't depend on an opaque internal type.

In the composable in ListNameComposablesKt, the local horizontalAlignment is typed as v0.b_2.a_2. Its value is Alignment.Companion.n. Sibling files are moving to the public Compose types, for example declaring Horizontal and using Alignment.Companion.getCenterHorizontally(). This file still uses the unclear name for the declaration. I only change the local's declared type to Horizontal and import androidx.compose.ui.Alignment.Horizontal. The value expression stays exactly as it is, which keeps behaviour unchanged.

I'm not swapping the field access for getCenterHorizontally(). The other files did that with a different receiver, so I can't show from here that n is the same value. That swap is left for a separate step. Alignment.Companion.n must be assignable to Horizontal, so the build needs to confirm that the type check passes. A test or screenshot should confirm that the column's content stays at the same horizontal position, full width, below the top bar.